The start dialog's pages set their left, right and top margins with bare numbers (65, 58, 60) inside Page. The same spacing is wanted everywhere in the dialog, so these values should come from one place that the dialog owns. Then a tweak to the layout updates every page together and cannot drift apart.

Page's layout setup zeroes marginWidth and marginHeight so that only the side-specific margins apply. It then hardcodes marginLeft at 65, marginRight at 58 and marginTop at 60, each passed through getScaledUiDistance, plus marginBottom at 5. The start dialog probably needs the same inset in its own chrome or other panels, so keeping literals here invites mismatch. I'll reference StartDialog.kMarginLeft, kMarginRight and kMarginTop instead. StartDialog has to define these with the current values so nothing shifts visually, and they must stay visible to Page, which is abstract. I'm leaving marginBottom at 5 because that change isn't part of this.

The scaling stays at the point of use. The constants hold unscaled values, and getScaledUiDistance is still applied here, so DPI handling does not change. A check worth keeping is that the computed layout margins equal the scaled 65, 58 and 60 as before. Any other places that use these numbers for the dialog still need a look, so they can switch to the shared constants.